Encrypted phrase-list responses fail to load. When the server sets the encryption flag (either jsonEncPropName or "is_enc"), the decrypted "data" is a JSON array of phrases, not an object. Parsing it as an object throws, so the request falls back to an error response and users see no phrases. Encrypted replies should parse as plain ones do.

Today both encrypted branches decrypt "data", then wrap the result in JSONObject and put it back into the envelope before handing the whole thing to Gson. These branches use jiemi for jsonEncPropName and getPrpCrypt().decrypt for "is_enc". The expected type is a BaseResponse holding a phrase list, so the decrypted text is probably an array. JSONObject rejects that and throws. I could switch to JSONArray, but that would break any endpoint whose decrypted payload really is an object. The same shared pattern appears in ApiSourceKt and the device-list and dict-details closures.

JSONTokener(...).nextValue() returns whatever the text holds, whether array, object or primitive. Once it is put back, Gson gets the same tree shape as an unencrypted reply. I'll apply this in both branches here and in the sibling files, and fix the comments that say "object". A test should feed an encrypted array payload through each flag and check that the phrase list parses, and also check that an object payload still works.